The generated IFC entity classes override the package-private hooks of their base class under names that no longer match across the hierarchy. IfcLinearElement uses loadAttributes, reset, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues, and some sibling classes use resetState. The overrides should carry the names the base class expects: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Then the @Override annotations resolve and the entities compile and behave the same way again.

In IfcLinearElement, every hook is annotated with @Override. It fills GlobalId and the other fields from an attribute list, clears listeners after calling the parent's cleanup, returns attributeTypeNames, builds an AttributeCheckReport that demands only GlobalId, and stores or returns attributeValues. These method names must match the superclass for the annotations to compile and for dynamic dispatch to reach this code. The base hierarchy uses setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. IfcLinearElement therefore no longer overrides anything. I rename these methods rather than adding adapter methods or changing the base class. The sibling entities, IfcAlignmentHorizontal, IfcAlignmentHorizontalSegment, IfcLinearPlacement and the classes that used resetState, are being aligned to the same names, so one convention stays consistent.

The method bodies stay as they are. The call inside destruct also has to change from super.reset() to super.destruct(), or it would call a method that no longer exists. IfcLinearElement's overrides are not final, unlike several siblings, and I leave that alone. I should search for any remaining callers of the old names elsewhere in the package. A useful test parses and writes an IfcLinearElement and confirms three things: the fields are loaded from the parameters, a missing GlobalId is reported as a demanded attribute, and destruct clears listeners.